On MovingAnalogIndicator, calling setLoloAlarmActive overwrites the lolo alarm state, so the indicator can show a lolo alarm while the process value sits well above the lolo limit. The alarm state should always follow the current value and limit, not whatever a caller set.

Right now setLoloAlarmActive in MovingAnalogIndicator stores whatever boolean it gets into loloAlarmActive. That field is probably meant to be derived from the process value and the lolo limit. A caller, or something restoring saved properties, can therefore force the flag to true while the value is 50 and the lolo limit is 10, and isLoloAlarmActive then reports a false alarm. I want the setter to be a no-op with a comment saying it is a computed property. I am keeping the method instead of deleting it so that existing callers and bean-style property handling keep working. I still need to confirm that isLoloAlarmActive recomputes from the value and limit, or that some other path updates the field.

The test builds the indicator, sets the lolo alarm to 10 and the process value to 50, calls setLoloAlarmActive(true), and expects isLoloAlarmActive to return false. It sits next to the existing fill-level tests. The neighbouring setters such as the interlock flags probably need the same check.